The environment-driven settings for the OCI Object Storage client fall back to hard-coded numbers when a value is unset: connect and read timeouts, maximum object sizes, thread pool sizes, queue capacity, part size, per-operation thread counts, retry counts and elapsed times, and temporary-object expiration. The client's configuration class already defines default values for these same settings. The two sets can drift apart without anyone noticing. The fallbacks should come from the configuration class's defaults, so there is one place to change a default and both paths always agree.

Right now the static initialization in ObjectStorageClientConstructionUtils reads each setting from the environment and falls back to a literal when the setting is absent. The long-valued ones go through getEnvironmentLong, and the comment above them says so. Those are the connect timeout (30000), the read timeout (180000) and the two object-size limits (10995116277760 each). The int-valued ones go through SharedObjects.getEnvironmentInt: core and max pool size (50 and 400), queue capacity (10000), attempts to queue a task (3), part size (4194304), threads per upload, download and delete (8 each), and the retry and expiration settings further down (3, 180, 2, 360, 1, 86400, 2).

ObjectStorageClientConfig already exposes named defaults for these, such as DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_PART_SIZE_IN_BYTES and DEFAULT_MAX_REST_API_RETRIES_HEADGET. The problem is duplication. If someone tunes a default in the config class, the environment path here keeps the old literal, and a client behaves differently depending on how it was configured. Pointing each fallback at the config constant removes that second source of truth. I'm keeping the environment keys, the reader functions and the order of reads exactly as they are, so an explicitly set environment value still wins as before.

I could go further and have this class build an ObjectStorageClientConfig and read its defaults from an instance, or drop the static fields altogether. That would change how the values reach the client and is a larger restructuring than the problem calls for. Substituting the constant for the literal fixes the drift and leaves every caller of these static fields untouched.

A few mappings need care. The max object size maps to DEFAULT_MAX_OBJECT_SIZE, but for the temp object size I'm using OCI_OBJECT_STORAGE_MAX_OBJECT_SIZE. Both literals are the same number today, and the temp limit reads more naturally as the service ceiling than as the configurable default. I still need to confirm that each constant actually holds the literal it replaces. If any of them differs, this is a behaviour change for deployments that leave the setting unset, and I should decide that on purpose rather than by accident. Types matter too. The constants passed to getEnvironmentLong must be long, or widen cleanly to long. The ones passed to getEnvironmentInt must be int; a long constant there would fail to compile, which at least makes the mismatch visible. The delete thread count maps to DEFAULT_MAX_THREADS_PER_MULTIOBJECT_DELETE and the download retry setting to DEFAULT_MAX_RETRIES_RETRYABLE_DOWNLOAD_BASED_ACTION, so I'll double-check those names carry the meaning I expect.

Nothing else should need to change. The constants already exist in the config class, and this file presumably already has access to ObjectStorageClientConfig, though I'll check the import. The boolean multipart-upload flag and the proxy host read without a default are out of scope and stay as they are.

A test should pin down that with none of these environment keys set, each static field equals its corresponding ObjectStorageClientConfig constant. That guards against future drift in either direction. A second check should set one or two keys explicitly and confirm the environment value still overrides the default, so the fallback wiring hasn't swallowed real configuration.